The query function class does not compile. Its invoke switch carries many branches that no app code ever selects: a heartbeat preferences write with its own constructor, work-spec database queries, semantics setters, a string-merging rule, and a few others. Several of these depend on types the project does not have. Branch 21 also reads the catalog product id through a field name that does not resolve. I want the class to build and to keep only the kinds the app actually constructs. The unused logic should be kept for reference outside the build, with its behaviour unchanged, rather than lost.

Right now QueryFunction is one Function1 whose invoke switches on a byte type and uses the stored string value differently in each branch. Branch 0 pairs an EachQuantity with a CatalogProductId, or returns a StockShortage failure when the string is null. Branch 1 does the same for a Decim. Branch 8 compares a pair's first element with the value. Branch 9, selected only by the HeartbeatBuffer constructor, writes a preference and calls applyValue. Branches 10, 11, 14–16 and 20 set semantics descriptions, roles or text. Branch 17 runs work-spec queries through a mapper. Branch 18 merges marker strings. Branches 25, 26 and 28 run WorkManager SQL over workspec, workname and dependency. The branches between 0 and 8, branches 12, 19, 21, 23, 27 and the default do the rest.

The problem is compilation. A search for "QueryFunction(" across the app sources turns up only kinds 3, 4 and 23. Kinds 1, 8, 10, 11, 14, 15, 16, 18 and 20 refer to classes that exist nowhere in the project: Decim, FilterFlags, SemanticsReceiver, SemanticsSetters, SemanticRole, SemanticsKeys and StringExtensions. Kind 9 and the HeartbeatBuffer constructor belong to a Firebase heartbeat path. Kinds 17, 25, 26 and 28 belong to WorkManager's work-spec DAO. None of these is reachable from the app, and they keep the class from building. Branch 21 has a separate fault. It reads CatalogProductId through an id field, while that class probably exposes its string under the name value. I still need to confirm the field name on CatalogProductId before changing the read.

I could stub the missing types so the branches compile, but that means inventing classes whose behaviour nobody calls and nobody can check. Deleting the branches outright would lose the library logic, which is still useful when reading stack traces or comparing against the libraries. So I move each unused branch, and the HeartbeatBuffer constructor, out of the class whole and unchanged, into source kept outside the build. I group them by reason: library cases on one side, cases that depend on missing classes on the other, each with a note giving the grep result. The live switch keeps 0, the branches between 0 and 8, 12, 19, 21, 23, 27 and the default. Branch 0 keeps its Success/Failure logic and the StockShortage fallback.

One edge case matters. Once a branch is gone, a QueryFunction built with one of those type bytes falls through to the default. The default casts obj to an SQLiteConnection, so any non-connection argument would fail there with a class-cast error instead of doing the old work. That is acceptable only because nothing constructs those kinds. The constructor that selected 9 is also going, so that path cannot be reached by accident. The class comment on cursor handling still holds: every remaining branch that opens a statement closes it in finally.

Beyond this class, I need to check that no imports or helper types are used only by the removed branches, such as WorkSpecMapper, LayerInitializer, IdStatePair and StateConverter. If any is, it should move with them or be dropped. I also need to check that nothing outside the app sources, such as generated code or reflection, builds the HeartbeatBuffer constructor. The value field of QueryFunction stays as it is.

A test should pin down the surviving behaviour. Branch 0 should return Success with the quantity and a CatalogProductId when the string is present, and Failure with StockShortage when it is null. Branch 21 should match case-insensitively under Locale.ROOT, so id "ABC-12" with query "c-1" gives true, and it should read the product id through the corrected field. Kinds 3, 4 and 23, the ones the app builds, should keep their current results, and the module should compile cleanly.